The "my comments" list screen no longer compiles. The paging list view and the comment-hotel intent builder have changed their method names, but this screen still calls the old names. It needs to work again, both when loading the next page of comments and when opening the comment form for a hotel.

This activity calls commentsListView.loadMoreComplete() after each page of comments arrives. The list view it uses now exposes onLoadMoreComplete(), which clears the loading flag and hides the loading prompt inside the footer. So the old call has to be renamed. Otherwise the build fails, and even if it linked, the list would stay stuck in the loading state and the "正在加载..." footer would never hide. The generated CommentHotelActivity_.IntentBuilder_ no longer uses the with-prefix, so its setters are hotelId, orderId, hotelName, roomTypeName and checkInTime. There is no checkInDate, so that call must become checkInTime(checkInDate). It still writes the "checkInTime" extra.

I rename the calls here rather than adding aliases to the builder or the view, because both of those APIs are shared. Other callers probably need the same rename and still need a look. A test should check that after the last page (pageNumber > count/15) the footer is hidden and no further load is triggered. It should also check that the comment intent carries the hotelID, orderID and checkInTime extras.